The MIDlet class uses a one-letter name `a` both for the boolean that records whether the game has been started and for the method that shuts the application down. This makes the code and its tests hard to read. Give both descriptive names without changing behaviour.

Right now `StreetFighterMIDlet` has a public boolean `a`, which the constructor sets to false. `startApp` reads it to decide between `game.startGame()` on the first call and `game.resume()` on later calls. There is also a final method `a()` that clears the flag, calls `destroyApp(true)` and then `notifyDestroyed()`. Because the field and the method share one letter, the code only makes sense through its comments. I'll rename the field to `started` and the method to `exit`, since each name says what it does. The logic stays exactly as it is, including how clearing the flag on exit sends a later `startApp` back to the first-start branch.

The field is public and is read from other classes, and the method is called from outside. So every reference has to move with the rename. `FightCanvas` calls `midlet.a()` in its shutdown path, after saving data and stopping music. `PausingTest` asserts on `midlet.a` right after the first `startApp`. Other references probably exist, and I'll search the project for them. I'm not adding a new test. The existing pausing test should keep pinning that the flag is true once the game has started, now under its new name.